In the category JSON parser, the local variable for the owning user is written in snake_case as user_id. Every other local in the method, and Java convention generally, uses camelCase. This makes the parser read inconsistently. It should be renamed to match, with no change in parsing behaviour.

Today CategoryParser reads each field into a local. It takes id and sorter as ints straight from the JsonObject and the string fields through JsonHelpers.getString, then passes them positionally to the Category constructor. The only oddity is the local user_id, which stands out against name, status and color. I'm renaming it to userId and updating the constructor call to match. Related parsers, such as ConfigParser and ConfigListParser, are getting the same kind of cleanup of awkward local names.

I must leave the string arguments alone. "user_id" is the JSON key, and "data[\"user_id\"].asString" is the label reported when the field is missing. Renaming either would change parsing or error text. The argument order to Category stays the same, so nothing else depends on this name. Existing parsing tests should still pass. A test that parses a full category, and one that omits user_id and checks the reported label, would confirm behaviour is unchanged.